The retry-481 interceptor still points at the old locations of ParamProvider and the app-info holder. Those classes have moved to new packages, so the interceptor needs to follow. Otherwise it no longer compiles, and it cannot build the account-error broadcast action.

Right now Retry481Interceptor imports ParamProvider from core. In broadcastAccountError it builds the Intent action from info.AppInfo2.getPackageName() plus ".action.account_error", puts 481 in the "errorcode" extra, and sends it through AppComponents' broadcaster. ParamProvider now lives in net, and the app info is reached through config.AppInfo. The 482, 483 and 405 interceptors and the Kotlin URL objects are moving the same way, so this file has to match. The Kotlin files keep their bodies by aliasing AppInfo as AppInfo2. Java has no import aliases, so here I switch the fully qualified call to config.AppInfo directly.

The action string and the error code must stay exactly the same, because receivers probably filter on that action. A test should check that the broadcast action is the package name followed by ".action.account_error" and that errorcode is 481. The 482 interceptor also changes its getToken calls. I still need to check whether this file calls getToken with an argument anywhere outside the parts I am touching.